The test service driver never lets the main looper's clock advance. Anything the code under test posts with a delay, such as a reconnect after a dropped connection, never fires. Tests like a dropped connection signing in again therefore can't pass. The looper's time should move along with real time while the driver runs.

Right now `runUntil` loops up to 100 times until `done` holds. Each pass delivers any started service intent to `NotificationServiceImpl` through `startCommand`. It then calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms on the real thread. Idling without an argument only runs tasks that are already due, so the main looper's clock never moves forward. A delayed message, probably the reconnect that follows `server.drop`, sits in the queue forever. The new test waits for a second "auth" packet, and that wait would simply time out.

I'll pass 50 ms to `idleMainLooper` on each pass so the looper's clock keeps pace with the `Thread.sleep(50)`. Delays then expire about when they would on a device. Jumping the clock far ahead in one go could fire timeouts early and hide ordering bugs, so I'd rather not. The javadoc needs to say the clock moves with real time. A test should show that a dropped session reconnects and sends exactly two auth packets.